The room width field in the history edit screen reaches the outlined text field and its label wrapper through the opaque entry points `e1_2.a` and `e_2.L`. That makes the code hard to read and tie back to the Compose API. The sibling fields and dialogs are moving to the named calls. This one should call the outlined text field and composable lambda by their real names and behave exactly as before.

RoomWidthItem currently builds its field by calling `e1_2.a` with the value, the onValueChange callback, fieldModifier, two false flags and contentsTextStyle. Its label comes from `e_2.L(composer, -663640313, HomeDateEditPageRoomWidthLabelLambda(...))`. The error flag is `!isValidLength(numberLength, value)`. What those two names mean is unclear from the names alone. By their arguments they look like Material3's OutlinedTextField and the runtime's composableLambda helper. I'll call those directly, keep every positional argument in place, and import them. The `e_2` and `e1_2` imports then go away.

The label wrapper needs care. composableLambda takes a tracked flag that the old call didn't pass, so I'll pass true. I'll keep the group key -663640313 unchanged so the slot table identity stays stable across recompositions. The same key also keeps this field distinct from the height and remark fields. The sibling files get the same treatment, along with Updater, invalidApplier and ComposeUiNode imports. A test should check three things: the width field still renders its label, it shows the error exactly when the length check fails, and it passes typed text to onValueChange.